When the Minecraft worlds folder is missing on external storage, tapping the install button in the world-install screen leaves the loading screen up. The title also stays changed, so the app looks frozen. The failed install should end cleanly instead: the loading screen is hidden, the title goes back to the app name, and no other screen opens.

In Main3Activity, the copy routine opens the raw resource first and only then creates a FileOutputStream at the path under games/com.mojang/minecraftWorlds. When that folder does not exist, creating the output stream throws FileNotFoundException. The catch blocks only print the stack trace, so StartScreen stays visible and the title keeps whatever the install flow set. The unzip routine catches errors the same silent way. I will reset the UI in every catch of both routines: StartScreen becomes INVISIBLE and the title is set back to R.string.app_name. I will also open the output file before the raw resource, so a missing destination fails before the input stream is opened and left unclosed. Auto-creating the folder looks tempting, but a missing worlds folder probably means the game isn't installed, so backing out is more honest.

The test deletes the worlds directory, grants WRITE_EXTERNAL_STORAGE, and clicks the fab. It then checks that StartScreen is INVISIBLE, that the title equals app_name, and that no activity was started.